In StartActivity, the public fields for the IMEI-entry fragment and the verify-device fragment are named `login` and `register`. Nothing in the app logs in or registers. The names probably carry over from an older screen layout. Anyone reading the activity or its tests has to remember that `login` is the EnterImeiFragment and `register` is the VerifyDeviceFragment. The class Javadoc and every test that reaches these fragments repeat the confusing names. The fields should be named after the fragments they hold, so that the code and tests say what they mean. Behaviour stays unchanged.

StartActivity holds each screen as a fragment field. The EnterImeiFragment is stored in `login`, which is created unconditionally and shown when the tabs are reset. The VerifyDeviceFragment is stored in `register`, which is created only when `Build.VERSION.SDK_INT < 29`. On API 29 and above, `verifyDevice` (a DeviceImeiNotAvailable) takes its place. The class comment explains this branching in terms of `register`, and the tests reach into the activity through these public fields. So the misleading names are spread across production code and several test classes. The problem is only naming. There is no behavioural bug.

I'll rename `login` to `enterImeiFragment` and `register` to `verifyDeviceFragment`, which matches the fragment class names. I considered `verifyDevice` for the second field, but that name is already taken by the DeviceImeiNotAvailable field, so the longer name is needed to avoid a clash. I'm keeping `verifyDevice` and `error` as they are to limit the scope, even though they're also vague. Since the fields are public, this has to be a mechanical rename of every reference. That includes the hide/show calls, the instantiation, the Javadoc, and the remaining uses further down in StartActivity, which still need a look.

On the test side, VerifyDeviceTest uses `activity.register` and `activity.login`. The local variable `register` should become `verifyFragment` so it no longer echoes the old name. EnterImeiSearchTest's `typeAndVerify` parameter should also be renamed, along with StartActivityTest, LanguageTest and ScanImeiTest. No new test is needed, because the existing assertions already pin the behaviour. Two things must keep holding. On API 29 and above, the verify tab shows the not-available message with the IMEI-entry fragment hidden. Below 29, the verify fragment is visible, requires a slot selection before verifying, and hides its progress bar after a result. If everything compiles and these tests pass unchanged in substance, the rename is complete.